Several adapters, listeners and stores in the client pass bare literals where Android defines named constants. Text colors are given as raw ARGB ints such as -1 and -65536. The inflater is fetched with the string "layout_inflater". Shared preferences are opened with mode 0. Readers have to decode these values, and some places carry comments that exist only to explain them. The goal is code that says what it means through the framework's own names, with no change in behavior.

In the order detail adapter, the first and second action buttons use the green style for any type other than 244 or 245, and they set the text color with setTextColor(-1). A comment explains that -1 is opaque white as an ARGB int. The constructor calls getSystemService("layout_inflater"), and its comment explains that this string is the value of Context.LAYOUT_INFLATER_SERVICE. The comments are there only because the literals hide their meaning. Color.WHITE has the same int value, and the service constant is the same string, so I can swap them in and drop the explanations. I keep the remark that the page argument is not kept, and the blue/green rule stays as it is. This needs imports of android.graphics.Color and android.content.Context.

I use the framework constants rather than a local helper or a colors resource. A resource would mean a lookup at runtime and would invite theming, which nobody asked for. The constants compile to the same values, so behavior cannot shift.

The same pattern appears elsewhere. TitleAdapter fetches its inflater with the string literal. TextLengthWatcher sets the counter to -65536 when input goes past 140 characters, and that value is Color.RED. Several getSharedPreferences calls pass 0 as the mode, which is Context.MODE_PRIVATE. These include SettingStore, RegisterTask, TextSizeChoiceListener, and the vibrate and start-time preference listeners. Each file that lacks it needs the matching import. A test would check that the green action buttons still render white text, that the over-limit counter is still red, and that values written under each preference name can still be read back from the same file.